The XML-RPC request generator picks each value's element with a switch on bare integers (0 for array, 1 for struct, 2 for string, and so on, with 7 for i4). AirValue's isX checks compare against the same bare numbers, so the meaning of each code lives only in a comment and in scattered literals that can drift apart. I want both places to use one shared set of named type codes. Then the mapping reads clearly, stays consistent, and a new type can be added without hunting for magic numbers. Generated output must not change.

Right now generateValue switches on airValue.getType() using literal cases 0 through 5 plus 7. It emits array, struct, string (escaped), int, i4, dateTime.iso8601 and boolean, and anything else falls to the default, which fails with exception code 2. The comment above it says the codes follow AirValue's type constants, but AirValue itself only has literal comparisons in isArray, isStruct and the rest. So no single definition exists, and i4 at 7 is known only from this switch.

I'll reference named constants from AirDefines in both the generator and AirValue's isX methods: ARRAY_TYPE, STRUCT_TYPE, STRING_TYPE, INTEGER_TYPE, I4_TYPE, DATETIME_TYPE, BOOLEAN_TYPE. Switch labels need compile-time constants, so these have to be static final primitives, not an enum or method calls. An enum would be cleaner, but getType() returns an int and changing that reaches every caller. The values must equal the current literals exactly, or existing values would map to different elements. The comment gets rewritten to say I4_TYPE has no isX check and that other codes, such as NIL_TYPE, hit the default. Whether a NIL_TYPE constant exists in AirDefines, and what value it holds, needs a check.

A test should build one value of each type and assert the exact element text, including string escaping. It should also assert that an unhandled code still throws with exception code 2, and that each isX method still answers true only for its own code.